The community-build networking code and several preference lookups rely on bare magic numbers. 408 is hard-coded as the "connection failed" sentinel in the comment-posting fragment and its siblings. getSharedPreferences is called with a literal 0 in many places, and LinearLayout orientation is set with 0 and 1. A reader has to remember what each number means, and the sentinel comment talks about "408" without saying what it stands for. The behaviour should stay exactly as it is, with every meaning spelled out through the platform's named constants.

In the post-comment fragment, the background task retries the HTTP post while `matches < 50` and the status code equals 408. Any exception during the request or while reading the response also sets statusCode to 408. Then onPostExecute shows the "server connection error" toast when the code is 408. So 408 does two jobs: it is a real HTTP status and it is our own failure sentinel, and the literal hides both. The preferences call in onCreateView passes 0 as the mode, which is private mode but is not labelled as such.

I'll use HttpURLConnection.HTTP_CLIENT_TIMEOUT, which is 408, so every comparison and assignment keeps the same value. I choose it over a private constant in each fragment because it is already a standard name for the request-timeout code and needs only a java.net import. I'll reword the catch-block comment to say that a request timeout also marks a failure. For preferences, Context.MODE_PRIVATE equals 0. The same pattern runs through the rate and list-comments fragments, PublishToCommunityBuild, RegisterUser, RealBuilder, AlarmReceiver and Builder, so all of them change together. RealBuilder's setOrientation(0) and setOrientation(1) become LinearLayout.HORIZONTAL and LinearLayout.VERTICAL.

No edge case moves, because every constant equals the literal it replaces. The retry bound and the message text stay the same. A test should check that a thrown exception still returns 408 and triggers the toast. It should also check that a server 408 still retries up to the same bound, and that stored UserID and NewsUrl values are still read back.